The view-builder factories for payment screens hold and accept a registry typed as `ProviderRegistry4`. That name says nothing about what the registry provides. They should be typed against a clearly named payment provider registry so the wiring reads meaningfully and stays consistent across all the payment view factories.

PaymentDetailPanelFactory keeps a final `owner` field of type ProviderRegistry4. It has a private constructor that takes the registry and a package-level constructor that also takes a ProviderRegistryAccessTag and delegates to it. Its builder only calls owner.getStockSource() and passes the result, with the page pojo, into a new PaymentDetailPanel. The name ProviderRegistry4 is unclear and hides what this registry is for. I'm retyping the field and both constructor parameters to PaymentProviderRegistry. I'm not introducing an interface or wrapper at each factory, because they all depend on only getStockSource.

This can't be done in one file. BankPanelFactory, StandingOrderPanelFactory, PaymentConfirmFormFactory, the details-panel factories and the others follow the identical pattern and need the same edit. So do whatever code constructs them with the access tag, which still needs a look. The access-tag constructor keeps its shape. A compile of the whole module is the main check. A simple test that builds the panel and confirms it receives the registry's stock source would pin behaviour down.